Reused video rows in the thread details list can still hold player views left behind by an earlier player, so the wrong or duplicate video surface may show. The pause path is also hard to follow because it calls members with unclear names. A row should show only its current player's view, and pausing should read plainly.

When the row is paused, `VideoHolder` calls `d()` on the `StyledPlayerView`. It then reads the manager's `exoPlayer` field, typed `y2.f_2`, and calls `pause()` on it. I want these to read as the ExoPlayer API they are: `onPause()` on the view, and a `player` field of type `com.google.android.exoplayer2.Player`. The manager's field has to be renamed to match, and I still need to check that. The existing comment matters: the second read goes through `VideoHolder.this.player` on purpose, so it throws if that field was cleared after the check. I keep that read as it is. The same naming cleanup applies in `ImagePagerHolder`, where the `cropWidth`/`cropHeight` fields and `updateTab` get clearer names.

For the container, `bind` can probably run while `container` still holds a view from an earlier player. I don't want to clear everything, because that would force the manager to attach the current `playerView` again. So I walk the children from the last index down, which keeps the indices valid while I remove. I drop every child that is not the current player's view. If `player` is null, the kept view is null and every child goes. I still need to decide where this runs, most likely early in `bind`. A test should cover three cases. First, a stale child next to the current `playerView` leaves only the current view. Second, a null player leaves the container empty. Third, pausing the row still calls `pause()` on the player.